On the used-car report screen, editing the phone number while the verification-code countdown is running re-enables the "get code" button once the number reaches 11 digits. Tapping it then restarts the request and queues a second countdown tick. The button should stay disabled until the countdown ends.

In the phone field's afterTextChanged, mCodeTextView is enabled whenever the text length is exactly 11. The countdown state is ignored. The existing comment admits this: during a countdown the label still shows seconds, but a tap restarts the request and re-queues a tick. The countdown probably runs on myHandler by posting message 0 repeatedly. A second tap therefore puts a second chain of messages in the queue, and the countdown speeds up or gets out of sync.

The smallest fix is to add a second condition to the enable check: enable only if myHandler is null or myHandler.hasMessages(0) is false. This reuses the handler's own queue as the "countdown running" flag, so I don't need a separate boolean to keep in step. The null check covers the case where the handler isn't created yet. I still need to check that the tick handler re-enables the button at the end of the countdown, probably only if the length is still 11. A test should cover both cases: editing back to 11 digits mid-countdown leaves the button disabled, and with no pending message it enables as before.